The list screen with a search box has three problems. When the first load gets no usable reply or the network fails, the spinner keeps spinning and nothing tells the user. When typing quickly, an older search reply can arrive after a newer one and overwrite it. A search that matches nothing leaves the previous rows on screen, and a failed search leaves the list hidden. The screen should always settle: the spinner goes away, a short message explains a failed load, the list shows only results for the latest text, and a search with no matches shows an empty list.

Right now `loadDataTamu` returns early on a null body and has an empty `onFailure`, so the progress bar stays visible after a failed first load and the user gets no sign that anything went wrong. `onQueryTextChange` hides the `recyclerView`, shows the spinner and enqueues a fresh search call for every text change. It only shows the list again when a reply with a body arrives, and it only swaps the adapter when `value` is "1". Any other value leaves the old rows in place. On failure it hides the spinner but never restores the list.

The ordering bug comes from never cancelling the previous call. I'll keep the in-flight search in a field, `panggilanCari`, cancel it before enqueueing the next one, and then point the field at the new call. I could instead compare the reply's query with the current SearchView text, or debounce the keystrokes. Cancelling is simpler, drops work the user no longer needs, and doesn't add a delay to typing. The related activities (`DebitListActivity`, `CurahhujanActivity`) get the same treatment, so the screens stay consistent.

A cancelled Retrofit call reports itself through `onFailure`. If that path restored the list and hid the spinner, it would flash stale content while the newer search is still pending. So `onFailure` first checks `call.isCanceled()` and returns, leaving the views to the newer request. A real failure hides the spinner and makes the list visible again. In `onResponse`, I move the spinner and list restoration out of the body check so that a null body also settles the screen. When `value` is not "1", I clear `results` and call `notifyDataSetChanged`. This relies on `viewAdapter` being non-null and holding the same list object as `results`, which is probably true after a successful load or search. I still need to check how `RecycleViewAdapter` stores its data and what happens if no adapter has been set yet.

For the initial load, a null body and `onFailure` both hide the spinner and show a short Toast. The messages differ: "Gagal memperbarui data" for a bad reply and "Terjadi kesalahan jaringan" for a network failure. The current list is left untouched. The javadoc and inline comments that describe the old behaviour (spinner staying visible, replies arriving out of order, the list staying hidden on failure) need rewriting to match. I also need the `Toast` import.

Two edge cases matter. The first is a reply that is already on its way when the next keystroke cancels its call. Retrofit's callback wrapper probably turns that into a failure when it sees the cancel flag, which the `isCanceled` guard then handles. The second is the empty query, which still sends a search like any other text, so its call must be cancellable too.

Tests should mirror the ones for the debit list. A query with no matches should end with the spinner gone, the list visible and zero rows. For ordering, a held-back reply for an earlier query should be released after a later query has finished, and the rows must still belong to the later query. A failing first load, for example a server path that returns an error, should hide the spinner and show a Toast that `ShadowToast` can read. A failed search should leave the list visible.